The string-joining helper class in the text package is called FragmentUtils. The name suggests it has something to do with Android fragments, but it only concatenates strings and builds StringBuilders for paths and query clauses. Readers opening ThemeClickListener, BackgroundTask, TaskRunner and the other callers are misled about what these path-building calls do. The class should be renamed to something that says it joins strings. Every call site should keep building exactly the same paths and selection clauses.

In ThemeClickListener, both click paths build the theme directory, themeDir and zipPath by calling FragmentUtils.concat3 and concat4 on the theme dir from StoryPath.getThemeDir, a "/" separator, the theme name and ".zip". The class doc says these helpers only return their parts in order. The name is the problem: nothing in them touches fragments. The AudioQueryCallable caller even passes a fragment nearby, which makes the name more confusing.

I'll rename the class rather than add a second, well-named class beside it. A wrapper would leave two names for the same helpers. Inlining the joins as plain `+` at every site would touch more logic than needed, and callers like TaskRunner and PreviewLayoutListener rely on the builder helpers anyway. A pure rename keeps the method names (concat, concat3, concat4, combinePath, appendClause, builderOf, newBuilder) and their behaviour unchanged. In this file that means swapping the import and the six call sites, leaving the arguments as they are. The downloadUrl line already uses plain `+` with File.separator and stays untouched.

The rename reaches every importer. BackgroundTask, SlideshowProductionActivity, AudioQueryCallable, PreviewLayoutListener and TaskRunner all need their imports and calls switched, and probably more files do too. A stray reference anywhere will break compilation, so a full build is the real check. A small test should pin down that concat3 and concat4 still return their arguments joined in order. For example, position "x", name "a" should give "x/a" and "x/a.zip", so that theme folder lookups and the existing-directory check behave as before.